The order-list screen test checks that a failed pull-to-refresh keeps the orders already loaded, but it never checks that the user is told why. The server's error message "服务器忙" should show as a toast. The check should also run under the same conditions as a real pull gesture, where the refresh spinner is already on when the refresh starts. Separately, the test for the close-tip broadcast asserts visibility in a way that gives a poor failure message, and that should be fixed too.

Today the failing-refresh test sets up the backend to answer the order-list API with result false and errmsg "服务器忙". It then calls onRefresh directly and waits until the third request is done and refreshing(a) is false. Finally it checks that the adapter still holds 4 rows. It never asserts a toast. It also never switches the SwipeRefreshLayout into its refreshing state first, although a real swipe gesture does that before onRefresh runs. So the wait on !refreshing(a) may pass trivially, without showing that the activity turns the spinner off on the error path. I'll set the layout to refreshing before calling onRefresh. Then the wait really proves the spinner is cleared, and I'll assert with ShadowToast.getTextOfLatestToast that the server's errmsg is shown exactly.

In the broadcast test, assertTrue on a comparison of View.GONE reports no message when it fails. assertEquals(View.GONE, visibility) reports the actual value, so I'll use that, and then the assertTrue import has no remaining use. The toast assertion relies on toasts from earlier tests not leaking in. The base class is also gaining a broadcast-manager reset after each test, which probably helps keep tests isolated. The row count must stay at 4, so the error path must not clear the list.